In AuditListPresenter's onSuccess callback, the parsed audit response sits in a local named mAutiList. That name is misspelled and uses a member-style "m" prefix even though it is a local. This makes the code harder to read and search. The local should have a clear, correctly spelled name, and behaviour should stay exactly the same.

onSuccess parses the response into a DaiLiAuditManage and keeps it in mAutiList. It checks for a non-null object with non-null items whose size is either equal to 10 or below 10. On success it passes the items to view.onDataLoaded and sets load-more only when there are exactly 10 items. Otherwise it calls reload and turns off refresh. The only problem is the name: it misspells "audit", and the "m" prefix suggests a field. I'm renaming it to auditList, the same name the matching local in DaiLiAuditPresenter is getting, so the two presenters read alike.

This is a pure rename. The compound condition could be collapsed to a size of at most 10, but I'm leaving it as it is so logic and naming don't get mixed in one step. Every use inside the callback has to change together. Nothing outside the method refers to the local. No new test is needed. Existing tests, if any, should still show that a full page of 10 enables load more, a short page disables it, and a null parse or null items triggers reload.